The Tracker class accepts tracking calls and then drops them. Its methods initContext, trackFragment, identify, track and setSuperProperties all have empty bodies. The web page's tracking calls therefore go nowhere: events, the login identity and super properties never reach Sensors Analytics. These calls should reach the Sensors SDK so that the shop's analytics data is recorded.

Today every Tracker entry point is an empty body. The JS bridge calls trackSA, loginSA and setSATrackSuperProperties without error and returns no answer, but nothing is recorded. I want each method to forward to SensorsDataAPI. initContext starts the SDK through startWithConfigOptions. track, trackFragment (as trackViewScreen), identify (as loginWithKey) and setSuperProperties (as registerSuperProperties) each use sharedInstance. The shop has no Sensors server configured, so I pass an empty server URL in SAConfigOptions. Events then stay with the SDK on the device, and I note that in a comment rather than inventing an endpoint.

A bridge test should no longer only check that the calls return null. It should confirm that Sensors really holds the data. The login id should read back as "memberId+m1", and the "channel" super property should read back as "app". Sensors stores super properties on its own worker thread, so the test has to poll briefly. The page's Sensors plugin probably starts with data collection disabled, so the test should first set the privacy status and enable data collection.